The e-contract screen still uses the old activity base-class contract. That contract has a non-generic base, getter-style overrides for the view-model class and the initial tracking event, and a bindViewModel hook. The base activities across the app are moving to a generic, property-based contract, and this screen has to follow so it compiles. Its loading dialog also needs to be closed through the standard dialog call.

EContractActivity extends a non-generic BaseEContractActivity. It keeps a private viewModelClass field and returns it from getViewModelClass(), and it returns its tracker from getInitialArguments(). It overrides bindViewModel with an empty body. The LoadingDialog presenter is closed with onViewReady(), both when the page finishes loading and when the webview is null just before finish(). The base now seems to take the view-model and binding types as type arguments, so I'll declare BaseEContractActivity<EContractViewModel, WebContentBinding>. The same migration in the other activities expresses viewModelClass and initialArguments as overridden properties and renames bindViewModel to observeViewModel, and I'll match that here. That conversion should remove the private field that clashes with the property.

I'll keep initialArguments as a getter returning tracker instead of a stored value, matching the nullable ScreenEvent? type. observeViewModel stays empty because this screen observes nothing. For the dialog, I'll swap onViewReady() for dismiss(). I still need to check that dismiss() is safe when the dialog was never shown, especially on the null-webview path. A test should check that the activity resolves EContractViewModel, sends the e-contract view event, and closes the loading dialog on both page-finished and the null-webview exit.